The URL decode formula function still calls URLUtil's old entry points for turning its integer arguments into an encoding scheme and character set, and for decoding. URLUtil's API is being reworked, so the function must follow it while keeping the same results and errors.

Right now the decode function reads the encoding scheme and an optional character set, which defaults to 0 when only two arguments are given. It converts both with EncodingScheme.fromInt and EncodingCharacterSet.fromInt and calls URLUtil.urlDecode. It catches EncodeDecodeException so that callers see a FormulaFunctionCallException. The URL encode factory uses the same conversions. With URLUtil's conversion and decode methods being renamed, both factories need to move to the new names. I could keep old-name aliases in URLUtil instead, but two names for one conversion invites drift, so I am updating the callers.

The new names suggest the scheme is looked up by its value and the character set by its position. I still need to check that the integers 0 to 2 map to the same enum constants as before, since the callers pass the raw integers straight through. The exception wrapping stays as it is. A test should decode with two and with three arguments and expect the same strings as before, and it should check that malformed input still raises FormulaFunctionCallException.